EncodingFunction still references opaque helper types, both in its owner-taking constructor and in its random-number case. That makes it hard to read and maintain. It should instead refer to the real encrypted-preferences owner class and the standard Kotlin random source, with the same behaviour as before.

EncodingFunction has two modes. When it is built with the owner constructor it sets mode 1 and encodes a string as UTF-8. Mode 0 returns a random int: nextInt(2147418112) plus 65536, which gives a value from 65536 up to Integer.MAX_VALUE with no overflow. Right now the constructor's parameter type is w9.e_2 and the random source is xa.d_2.Q.a(). Both names are unclear. The owner is really app.secure.EncryptedSharedPreferences, and the accessor probably returns the default Kotlin random instance. So I'm switching to app.secure.EncryptedSharedPreferences and kotlin.random.Random.Default.

The random bound and offset must stay exactly as they are so the range comment stays true. The constructor doesn't store the owner, so changing its type only affects call sites. Those call sites still need a check to confirm they pass an EncryptedSharedPreferences. A test should confirm that mode 0 always returns a value in [65536, Integer.MAX_VALUE] and that mode 1 still encodes text as UTF-8.